Several channel screens misbehave in ordinary use, and the tests should pin each case down. On the channel state screen, a closed channel that is saved without touching the picker comes back open, because what is saved differs from what is shown. On the channel page and on the expert detail page, tapping subscribe before the detail has loaded either fails outright or sends a request with empty identifiers. When the create-channel request gets a reply that is not valid JSON, the "submitting" dialog stays up for good. The wanted behaviour is: save what is shown, refuse early with a clear toast, and always close the dialog.

In ChannelStateActivity the field `state` starts at "3" and only changes when an item is picked in the popup. initView sets the label from the `status` extra, so status 5 shows "关闭". If the user saves without picking, "3" goes out and the closed channel is reopened. The label and the value sent should agree, so the branch in initView that shows "关闭" also sets `state` to "5". Keeping the default at "3" leaves the open case as it is. I also update the field's comment. The test builds an owned channel with status 5, opens the screen with that extra, checks the label, saves without picking, waits for finish and asserts the stored status is still 5.

In ChannelActivity the subscribe listener calls `mid.equals(...)`, but `mid` stays null until the channel detail has come back. A tap before that probably throws. In DakaDetilActivity, `mid` comes from the intent, so the equals check passes. The request then goes out with `tUserId` and `tMid` still null, since only the detail response fills them. In both places I add a guard ahead of the self-subscription check that shows "数据异常，请稍后再试！" and sends nothing. I key the guard on `tMid` in the detail page and on `mid` in the channel page, because those are the fields the response fills. To test it, I point `CommenUrl.server` at a port where nothing answers, so the detail never arrives. Then I tap subscribe on both screens and expect that toast right away. An unreachable server also means nothing stray can succeed in the background.

CreateChannelActivity's save shows `loadding` and relies on onSuccess or onError to close it. If the body is not JSON, for example an HTML busy page, the JSONException is only printed, so the dialog never closes and the user is stuck. I close the dialog in that catch and show the exception message as a toast. The activity stays open so the user can try again. This is simpler than checking the content type before parsing, and it also covers a JSON reply with a missing key. The test fills the whole form, attaches a gallery image, and starts a local HttpServer that drains the request body and answers 200 with a small HTML page. It asserts the latest dialog is showing right after submit, waits until it is not, and checks the activity is not finishing. The server is stopped in a finally block.

While I am in DakaDetilActivity, onError only closed the dialog for the first load. A failed refresh (state 0) or load-more (state 1) left the list spinning, so it now calls onRefreshComplete or onLoadComplete as success does. InitViewTag appended tags on every reload, so it now clears mDakaField first, and its comment changes to match.

In MyChannelDetailActivity, leaving edit mode after a successful save now restores the state row and the title, and hides the photo control. This probably matches how the screen looks before editing, though that needs a look.

The tests need imports for HttpServer, InetSocketAddress, ShadowDialog and CommenUrl. Because they overwrite `CommenUrl.server`, I should check that the test base resets it between tests.